The fuel average report presenter still calls its loading view and filter dialog through cryptic short method names (h, p, w0) instead of their readable API names. This makes the code hard to read and inconsistent with the other report presenters that are being cleaned up the same way. It should use the real, descriptive method names throughout.

The report-loading callback hides the loading view when no rows come back and otherwise shows it, but it calls them through the meaningless h() and p(). The filter dialog is a DialogFragment already typed as such, and setStyle is readable, but the display call is w0(getChildFragmentManager2(), ...). That is plainly DialogFragment's show, as in the sibling presenters, where w0 becomes show and u0 becomes setStyle. So the fix is to call show there, and hide() and show() on loadingView.

I am renaming calls rather than wrapping them in helpers, because the other presenters get the same direct renames and helpers would add indirection without benefit. Behaviour must stay the same: with an empty result the adapter is still set to null, the empty view is visible and the loader is hidden. With rows the empty view is gone and the loader is shown. I still need to confirm that the loadingView binding type actually exposes hide() and show(). A test should check both branches and that the filter dialog opens with the MaintenanceReportFilterFragment tag.